The app-check runnable and its siblings are hard to read. The one-letter service field gives no hint of what it refers to. The set called "locked" packages actually holds apps the user has already unlocked, since the lock screen opens only for apps *not* in it. The "permanent locks" set likewise holds unlocks with no expiry, which are dropped at the next screen unlock. Please rename these so the names say what they hold. The lock screen behaviour must stay exactly the same.

TaskAppChecker reads the top activity's package into lastState. It launches thervuIntent, with "applock" set to true and "appname" set to the package, only when four things hold. The set named lockedPackages has no "all" entry. knownPackages contains the package. running is true. The package is not in lockedPackages. So a package's presence in that set suppresses the lock: it is really the set of unlocked apps. The name, and the comment that repeats it, say the opposite. Likewise, ScreenStateReceiver clears permanentLocks on ACTION_USER_PRESENT after removing its entries from both sets, so those entries are unlocks without an expiry time, not permanent locks.

I could leave the names and add comments. But the misleading word would still sit in every condition, and the next reader would trip on it again. I prefer renaming the fields in myservice to unlockedPackages and untimedUnlocks, the back-reference s to service, and the comment text. Because these fields are package-visible, every reader must move together: TaskAppChecker, UsageAppChecker, ScreenStateReceiver, and the class comment in myservice. Other places in the project that touch these fields, such as saveLocks and removeExpiredLocks, probably need the same rename and still need a look. The preference keys and the stored "minutes&&package" format stay as they are, so saved data keeps loading.

Since this is purely a rename, a test should pin behaviour down. The lock intent fires with the same extras only under those four conditions. An exception still shows the toast. The check is reposted with pollInterval only while enabled is true. On user-present, untimed entries are removed from both sets and then cleared.